The message classes in the Lpfm2ClientLiveinterconnect interface have uneven spacing. In many of them, a double blank line sits between the last public field and the static emptyArray() method. The other members are separated by single blank lines, so these gaps stand out. They add noise when reading and reviewing the file, and they make formatting diffs noisy. Please normalize the spacing so each class has exactly one blank line between its field declarations and emptyArray(), matching the rest of the file. Behavior must not change.

Right now almost every nested message class in Lpfm2ClientLiveinterconnect (ApplyInterconnectResp, ApplyInterconnectReq, GetApplyConnectListResp, ReconnectReq, LiveInterconnectHeartbeatResp, the broadcast and unicast classes, LiveInterconnectInfo, and others) has two consecutive blank lines after its field declarations. The next member is the static emptyArray() method, or in the first class the doc comment above it. Everywhere else the file uses single blank lines, so these double gaps are an inconsistency and nothing more.

The fix is simply to collapse each double blank line into a single one. In some classes the extra line falls before the other blank, in others after it. Either way the result is the same: one empty line between the last field (applyInfoList, ssid, uid, updateInfos, user, and so on) and emptyArray(). I considered running a formatter over the whole file. I'd rather not, because that could reflow the lazy-init blocks, the constant declarations and the comments, and turn a whitespace cleanup into a large review. A targeted edit keeps the change easy to verify.

I need to be careful at the first class, where the gap sits right above the Javadoc explaining the shared zero-length array. The comment itself, with the volatile field and the double-checked locking inside synchronized (InternalNano.LAZY_INIT_LOCK), must stay intact. I'm only touching the blank line before it. The same goes for every emptyArray() body and for the _emptyArray fields: their text stays as it is.

There are no semantic edge cases. Java doesn't care about blank lines, so field order, constants such as none and min, and serialization code stay unchanged. The only thing to check is that I don't accidentally remove a line that separates two real declarations. I'll scan each touched spot to confirm that exactly one blank line remains.

Other generated-style files in the project may have the same pattern and probably deserve the same pass. That still needs a look, and each can be handled the same way without changing code.

No new test is needed. The existing build and any tests covering these messages should pass unchanged, because the compiled code is identical apart from line-number debug info. If anything, a whitespace-insensitive comparison would confirm that only blank lines changed.